Two handlers in NativeWebViewModule can leave the web side waiting forever or tell it the wrong result. When the JSON data is bad, the first handler only logs and never answers. The task-confirm handler reports success before it knows the data holds a "taskID". Each call should end with exactly one honest success or failure, so web pages can react correctly.

The first handler parses JSON and calls hiMap.notifySuccess() at the end. If a JSONException is thrown, the catch block only logs through LogUtil.e, so the caller never gets a reply. I will add hiMap.callFail("data fail") there. The task-confirm handler is worse. Once the param string is non-empty, it calls notifySuccess() right away and only then parses it with JSON.parseObject. If the input is malformed, the exception escapes after success was already sent. If "taskID" is missing, callFail() also runs, so the caller gets both success and fail.

I will keep the existing taskId null check as the single decision point. I will parse inside a try that catches Exception, because the library's parse errors are probably unchecked. A parse failure leaves taskId null. I will move notifySuccess() into the non-null branch, next to confirmTask.

Tests should check three inputs. Malformed JSON should give only a failure. Valid JSON without "taskID" should give only a failure. A valid taskID should give one success and call confirmTask. The first handler should also fail, not stay silent, when its JSON is bad.